The file picker's code is harder to read than it needs to be. The comparator wraps a name that is already a String in a redundant String.valueOf call before comparing. The loops over directory entries call each entry name "file" or "file1", which reads as if it were a File object. Those names also clash with the local File variables in the same code. I want this cleaned up with no change in behavior: same sort order, same zip-only filtering, same listing refresh.

The comparator in FilePicker puts directories before files. Within each group it compares lowercased names, but it first passes file1.getName().toLowerCase() through String.valueOf. That value is already a String from getName, and toLowerCase never returns null, so the wrapper does nothing. I can call compareTo directly on the lowercased name and keep the ordering exactly as it is.

The listing code has a naming problem. In the zipOnly branch the loop variable is a String called "file", and inside the loop a File called "file1" is built from currentDir. In the two refresh blocks, the ones that re-list currentDir and refill fileAdapter, the String loop variable is itself called "file1". So the same name means a File in one place and a String in another, which is confusing. I'll rename the String loop variable to "child" everywhere, since these are entries from currentDir.list() stored in a children array. In the zipOnly loop I'll also inline the temporary File into the isDirectory check, because it is used only once. The conditions stay the same: a child is kept if it is a directory or its name ends with ".zip". In the refresh blocks the filter stays !zipOnly || isDirectory || endsWith(".zip").

I'm choosing plain renames over merging the two identical refresh blocks into a helper. Merging would be a bigger structural change than this cleanup needs. No other files depend on these local names. I'm also leaving the double currentDir.list() call alone, since that is not part of this cleanup. To confirm nothing changed, a test should check that directories still sort before files, that names compare case-insensitively within each group, and that in zipOnly mode only directories and ".zip" entries appear, both on the initial listing and after navigation.